On the entry form, a numeric field that holds text that is not a number, such as a lone ".", passes validation today because only emptiness is checked. Such input should be rejected with the same "Input required" error and focus as an empty field. It matters because bad values should never get past the form.

Right now validateMe in FormView only asks TextUtils.isEmpty on the EditText's text. So anything with at least one character passes, and the doc comment even says whitespace passes. A numeric field holding "." or "-" or a space is treated as filled. The submit path probably parses it later, where it can fail or store a bad value. The fix is to judge the field by whether it parses. I use toDoubleOrNull on the text's string, which rejects the empty string, whitespace, and a lone ".", and accepts normal decimals. That replaces the emptiness check entirely, so the TextUtils import goes.

The error text and requestFocus stay as they are. So do the return-true-on-failure convention and the stop-at-first-failure order in btnSubmitClickEvent, whose comment I reword from "empty" to "failing". One thing still needs a look: whether every field passed to validateMe is numeric. The product name under Others must not run through this check, or it would always fail. Tests should cover a lone ".", an empty field and whitespace, which all fail with focus on the field, and a valid decimal, which passes.